When the write-storage permission dialog is interrupted rather than answered, the app gets a result with empty arrays and crashes on the first element instead of handling it. An interrupted request should count as a refusal, so the activity takes its normal refusal path and finishes instead of crashing. The camera request has the same problem and should simply do nothing. A test should cover this case.

Today `onRequestPermissionsResult` in `MainActivity` reads `permissions[0]` in an assert and then `grantResults[0]` for both `WRITE_EXTERNAL_STORAGE_REQUEST` and `CAMERA_REQUEST`. When a request is interrupted, both arrays come back empty, so the first index access throws. The fix is to check `grantResults.length > 0` before treating the result as a grant. An empty array then falls into the existing else branch, the same refusal path as a real denial. The assert on `permissions[0]` moves inside the granted branch, where an element is known to be present. I could keep the assert outside behind its own length check, but it only matters on a grant, so moving it is simpler.

The test builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and takes the last requested permission's code from the shadow. It delivers empty arrays and asserts `isFinishing()`. It then tears the controller down itself, so `m_driver` stays null. That means `tearDown` needs a null guard before it calls `destroy()`.